The paginated Realm recycler fragment base no longer fits the reworked base fragment and recycler-view APIs that the rest of the app is moving to. Its overrides, super calls, query construction and pagination hooks still follow the old API, so it and every screen built on it, such as post detail, fail to build. I want it brought in line with the new API, keeping its paging behaviour: reset on refresh, a further page only while more can load, and the progress indicator stopping on both success and failure. Subclasses should also be able to leave the query value unset.

Today the class declares isLoadMoreEnabled as its own open function and builds RealmUIQueryInfo with a value argument. queryValue must be non-null, and onPostsLoaded takes a loosely typed List<Any>. It hooks paging through onEndReached and closes the footer with loadMoreFinished and loadMoreFailed. fetchDataFromServer and onRealmContentChanged call plain super. The reworked base types change all of this. isLoadMoreEnabled is now declared above this class, so mine has to be an override. The query info constructor names the match parameter equals. The end-of-list callback is onLoadMore, and the footer is stopped with stopPaginationProgressBar.

The plain super calls probably no longer compile because more than one supertype now provides fetchDataFromServer and onRealmContentChanged, most likely an interface with a default body alongside RealmRecyclerViewFragment. I qualify them as super<RealmRecyclerViewFragment> so the fragment's own refresh and content-change handling still runs first. I could instead drop the super calls or route through the interface default, but either would skip the base fragment's work. I keep onLoadMore calling super as well, since the base may do its own bookkeeping there.

Making queryValue nullable matches how subclasses like PostDetailFragment now describe their query. I still need to look at what RealmUIQueryInfo does with a null equals, because a null should not silently turn into a match-nothing query. Typing onPostsLoaded as List<V> ties the callback to the fragment's model type, and any subclass overriding it with List<Any> must be updated. The paging logic itself stays as it is. A refresh clears cursor, sets count to 20L and sets canLoadMore back to true. A content change counts as a finished page. onLoadMore only requests a page while canLoadMore is true. limit stays null when load-more is disabled. Success and failure now both just stop the pagination progress bar, which removes the old success/failure split in the footer.

Other subclasses and shared helpers need matching updates, which are being made elsewhere. Tests should cover these points:
- fetchDataFromServer resets cursor, count and canLoadMore after delegating to the base class.
- onLoadMore triggers loadPage with SILENT_PROGRESS_NOTIFY_ERROR only while canLoadMore is true.
- onPageLoaded, onPageFailed and onRealmContentChanged all stop the pagination progress bar.
- getQueryInfo carries queryValue through as equals, including null, and sets limit to count only when isLoadMoreEnabled returns true.